When resendActivationCode gets an invalid or malformed id_token, the reply carries error code 90002, but nothing checks the message that goes with it. Clients show that message to users, so it should read "Please enter valid username and password" and stay consistent with the password-change failure path.

Right now the device-account test calls SCAOrchService/resendActivationCode with a bogus token "a.b.c" and only asserts that errCode is "90002". It makes the call inline and reads a single field, so the errmsg returned for that failure is never checked. A wording regression, or the message being dropped entirely, would pass unnoticed. The onboarding test's failed changePassword case also returns 90002 and should be held to the same wording.

I'll keep the reply in a Client.Reply so I can assert both fields from one call, and not issue the request twice. The test should pin errCode "90002" together with errmsg "Please enter valid username and password". The call with no token at all keeps only its errCode check for now. The service code that builds this reply probably needs a look to confirm it sets errmsg with exactly that text.